The GeoJSON deserializers write their "ignoring unknown type" messages through an unclearly named logging call, `a_2.m`, from `k.a`. This makes it hard to read, search and filter these logs. They should go through the app's standard Timber logging at warning level, consistent with the rest of the codebase.

The deserializer returns an empty FeatureCollection when the top-level "type" is not "FeatureCollection". It also skips any geometry whose "type" it does not recognise in its `when` branch. Both paths log a message through `a_2.m` imported from `k.a`. That name says nothing about what it does or at what severity it logs. The Point, LineString, Polygon and MultiPolygon deserializers and FeatureCollection's defaultLocation check use the same pattern. Elsewhere, other `a_2` calls are being moved to Timber as well.

I'll switch the import to `timber.log.Timber` and use `Timber.w` for both messages. An unknown type is recoverable, not an error, so warning level fits. The message text and the fallback behaviour stay exactly as they are. There is no new logic, so nothing needs testing beyond compilation. A check that an unknown top-level type still yields an empty collection would be enough.